The in-app web page viewer misbehaves in several ways. A page served over HTTPS still pulls in plain-HTTP scripts and frames. Tapping a phone link tries to place the call immediately, and without the call permission it fails and loads the link as a page. An intent:// link that names no package does not open the app that handles it. A link that opens a new window does nothing visible. Wanted: no plain-HTTP content on those pages, phone links opening the dialer, package-less intent links reaching their handler, and new-window links showing their page in the visible view. Tests should cover each case.

Right now the activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load plain-HTTP subresources. A tel: link builds an Intent with ACTION_CALL. That intent places the call directly, so it needs the call-phone permission. Without that permission startActivity throws, and the catch block hands the URL to loadUrl. For intent:// links, the code runs restrictToBrowsable and then checks getLaunchIntentForPackage(intent.`package`!!). When the link names no package, the non-null assertion throws instead of starting the intent. In the WebChromeClient, onCreateWindow makes a new WebView and passes it back through the transport message, returning true. That view is never added to the layout and has no client of its own, so the popup's page has nowhere visible to go.

The fixes in the activity are small. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The tel: branch uses ACTION_DIAL, which opens the dialer with the number filled in. The user confirms the call there, and no permission is involved. The intent:// check starts the intent when the package is null and otherwise keeps the installed-app test with its fall back to the store page. For the popup, I could add the new WebView to the layout as an overlay, but that brings its own back handling and a place to close it. A lighter approach is to give the new WebView a WebViewClient whose shouldOverrideUrlLoading forwards to the visible WebView's client. The popup's first navigation then goes through the same routing as any link: app links open their apps, and web pages load in the visible view.

Some edge cases need care. A package-less intent link with no handler on the device would make startActivity throw. I'd expect the surrounding try to catch that, but I should confirm how that branch falls back. The forwarding client only gets the popup's navigations through shouldOverrideUrlLoading. Anything a popup does through script without navigating still won't show. That is acceptable for links that simply open a page in a new window.

In the test, the WebResourceRequest construction currently sits inside the open extension. I'll pull it out into a request(url) helper so the popup test can send a request to the popup's own client. The existing link table changes its tel: expectation from ACTION_CALL to ACTION_DIAL. The page-loading test also checks that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.

For the intent:// case, I'll add a link with no package and assert that the started activity's data is the rebuilt zxing://scan/ URI. The existing check that the visible view's last loaded URL is still the blog page stays after it. For the popup, the new test works as follows. It builds a WebViewTransport and puts it in a Message obtained on the main looper. It asserts that onCreateWindow returns true, then takes transport.webView. It calls that popup's shouldOverrideUrlLoading with a same-site page URL. Finally, it asserts that the visible WebView's lastLoadedUrl is that page. This pins down that the popup's navigation reaches the visible view rather than staying in the unattached one.